The view injector for XiangMuQingKuangFragment finds swipeRefreshLayout, recyclerView and layout_empty by hardcoded numeric IDs. tv_empty_tips already uses its resource reference. Whenever resources are regenerated and the numbers shift, lookups fail or bind the wrong views. All bindings should resolve through the resource references.

Right now the inject method calls finder.findRequiredView with raw integers (2131297636, 2131297413, 2131296884) for three fields. For tv_empty_tips in the same method it already passes R.id.tv_empty_tips. Literal IDs only hold as long as the generated R class assigns those exact values. Any change to the resource set can renumber them. Then findRequiredView throws for a missing required view, or the cast to ImprovedSwipeRefreshLayoutNew, RecyclerView or LinearLayout fails on whatever view now has that number.

The fix is to swap each literal for R.id.swipeRefreshLayout, R.id.recyclerView and R.id.layout_empty, matching the tv_empty_tips pattern. The field descriptions and casts stay as they are. The layout probably declares these IDs under those names, and R must be resolvable here, as it already is for tv_empty_tips. I still need to confirm the names exist so it compiles. A test should inflate the fragment and check that all four fields are non-null and of the expected types.